The web portal's photo upload can leave the page stuck. If the camera permission is refused, no file can be made for the picture, or no camera app is installed, the page's file chooser never gets an answer. Some camera apps return a result with no data, and then the photo taken is dropped. Any key press, not just Back, can bring up the exit dialog or close the activity. A service launch also loads whatever URL it is handed. Every chooser should be answered, only Back should act as Back, and only the portal's and dispatch server's pages should load.

Today `onShowFileChooser` in `MainActivity` stores the callback and then either launches the camera or asks for permissions with request code 145. When no camera activity resolves, nothing happens, and the stored `filePathCallback` is never called. In `onRequestPermissionsResult` only the all-granted path does anything: it calls `launchCamera()`. A refusal falls through silently. A WebView file chooser that is never answered stops the page from opening another one, so this is the real fault. The fix is to hand `onReceiveValue(null)` to the waiting callback and clear it on each dead-end path.

In `onActivityResult`, the code uses `photoPath` only when `intent` is null. Some camera apps return a non-null intent with no data string, and then the file the app already wrote is never passed back. I'll treat a null `getDataString()` the same as a null intent. In the permission result I also check that `filePathCallback` is non-null before launching the camera. That way a 145 result that arrives with no chooser open does not start the camera for nobody. The "no file for the picture" case probably goes through the existing branch where creating the image file fails. That path still needs a look to make sure it answers with null at once.

`onKeyDown` checks only the current URL and `canGoBack()`, never the key code. A volume press on the dashboard therefore shows the exit dialog, and on the base URL with history it finishes the activity. Adding `keyCode == KEYCODE_BACK` to both conditions is the smallest correct change. I'd rather do that than move the logic into `onBackPressed`, because the existing callers and tests expect `onKeyDown` to return true for Back.

For the `launch_by_service` path, the activity loads `baseUrl` and then any `url_to_load`, whichever app sent the intent. I'll load the extra only when it is non-null and starts with `baseUrl` or `AddressApiClient.baseUrl`, and keep the base URL load first. A prefix check fits here because both bases are full origins with a path. The null guard also fixes the old behaviour of calling `loadUrl(null)`.

The tests have to pin all of this down. For the photo test, I grant `ACCESS_FINE_LOCATION` up front. That way launch probably opens no location request of its own, and the camera flow is not answered straight away by the new refusal branch. Then I check, in order, that the callback gets null after each of these:
- a denied camera permission result for request 145;
- a pictures directory that has been replaced by a plain file, so no picture file can be created;
- the camera activity removed from the package manager.

Each case needs its own index in `received`, so the earlier entries are left alone.

For the key test, a volume-up press on the dashboard must leave no dialog, and on the base URL with back history it must not finish the activity. For the service launch, a portal URL must end up loaded, while a foreign host must leave the WebView on the portal's base URL. The old test used a bare host that would now be rejected, so it moves to a portal path.